The three bottom-sheet pickers in the widget package (change avatar, share exam result, share app from settings) each repeat the same PopupWindow setup: inflate a layout, attach one listener to every button, full width, wrap-content height, transparent background, close on outside tap. Any change to that shared behaviour has to be made three times. I want one shared setup so the pickers stay consistent, with no change to how they look or act.

Right now SettingPopupWindow, AvatarPopupWindow and SharePopupWindow each extend PopupWindow directly and carry identical constructor bodies. The only differences are the layout resource, which button ids get the shared itemsOnClick listener, and the focusable value: Avatar hard-codes true, the other two pass it through. I'm pulling the common part into a package-private base class, BottomPopupWindow. Its constructor takes the context, layout id, listener, focusable flag and a varargs list of button ids, loops over the ids to attach the listener, then applies the same width, height, ColorDrawable(0) background and outside-touchable settings as before. Each subclass becomes a single super call that keeps its own layout and ids.

I prefer a base class to a static helper. Callers keep constructing the same types with the same signatures, so no call sites need to change. Keeping the base class package-private means it does not become public API. I have to keep every id list complete and in the same set as before, because leaving one out would quietly stop that button from responding. A test should check, for each popup, that every listed button fires the listener, that Avatar is still focusable, and that tapping outside still dismisses the window.